Editing a saved map location currently goes wrong when validation fails. If I edit a point, lat/lon or address location, leave the friendly name or the address empty, and dismiss the error, the form that reopens is the "new location" form instead of the edit form. The empty-address check also does not fire at all for address edits. Separately, when a saved map entry is corrupt, the list shows a "bad map saved" label, but the icon for that row is taken from stale data or fails. Edits should stay edits after an error, and a corrupt entry should show a warning icon.

The error handler `_dmdlgmapnameerrorevent_click` reads the dialog tag and branches on `startsWith` for "profile_map_point", "profile_map_latlon" and "profile_map_address". The doc comment admits the prefix match also catches the "_edit" variants. Each branch, though, calls `_setpointlocation` or `_setaddresslocation` with a hard-coded plain tag string. An edit that fails validation therefore reopens as a create form. Whatever the set-location routines key on afterwards (probably whether to overwrite an existing entry) loses the edit context. The fix is to pass `_tag` itself through. The prefix matching stays as it is, so the branch still selects the right routine and the lat/lon boolean. The comment should say the original tag is passed on.

Further down, the validation that raises the address-missing error compares the tag with `equals("profile_map_address")`. An "_edit" tag never matches that, so an empty address on an edit slips past into the save path. I'll switch it to `BA.ObjectToString(...).startsWith("profile_map_address")`, which mirrors the handler. The friendly-name check in the preceding branch already triggers the same dialog. I'd rather use the same prefix rule in both places than list the edit tag explicitly, because the handler already relies on the prefix.

Third, in the list builder, the catch block for a bad saved map logs the exception, sets the label to "act_map_bad_map_saved", and removes the setting. Execution then falls through to `_general._getviewbycontent(..., _jsonmap.Get("icon"), ...)`. At that point `_jsonmap` is whatever the failed parse left behind. That may be uninitialized, or it may be the previous row's map, so the row either throws again or shows the wrong icon. Inside the catch I'll create a fresh Map, initialize it, and put `_fa_warning` under "icon", so the shared code after the try renders a warning glyph. I'd rather reset the map than add a branch around `_getviewbycontent`, because the code after the catch only needs "icon" from `_jsonmap`. Whether anything else later in the loop body reads other keys from `_jsonmap` still needs a look. If something does, those keys would now be missing for bad rows.

Edge cases: an unknown tag matches none of the three prefixes and still does nothing, as before. A tag like "profile_map_address_edit" has to stay distinct from the point prefixes, and the three prefixes don't overlap, so that holds. I should also check that `_setpointlocation` and `_setaddresslocation` accept the "_edit" tags and set the dialog tag from the argument. The edit flows presumably call them with those tags already, but I want to confirm that.

Tests should cover four things. First, editing an address location with an empty address shows the address-missing error, and dismissing it reopens the dialog with the "_edit" tag intact. Second, the same for point and lat/lon edits with an empty friendly name. Third, create flows still reopen with their plain tags. Fourth, a corrupted stored map renders a row with the bad-map label and the warning icon, without a second exception, and the setting is removed.